The project has its own dp-to-pixel helper, util.DensityUtils. It exposes both dp2px and dpToPx, and the call sites are split between the two names. The project already pulls in the Blankj utilcode library, whose SizeUtils offers the same conversion. All screens should use that single library helper, so the duplicate in-house utility can go and the layouts stay the same.

In the call screen, the "pack up" branch in AnyCallActivity shrinks the video container to a picture-in-picture box. It sets the width to 90 dp, the height to 140 dp, the top margin to 64 dp and the right margin to 20 dp, with Gravity.END, and converts each value through DensityUtils.dp2px. AnyCallServiceActivity and EventActivity have the same block. Other classes call DensityUtils.dpToPx instead, so the project carries two spellings of one conversion. Blankj's KeyboardUtils and ScreenUtils are already imported in one of the dialog classes, so the library is a dependency. Its SizeUtils.dp2px(float) is the natural single replacement. I would rather not keep DensityUtils as a wrapper, because that leaves two entry points in place.

For this file the work is just the import swap and the four calls. The same swap has to happen in every other user of DensityUtils, Java and Kotlin alike. After that I need to search the project and confirm nothing still imports util.DensityUtils before that class is dropped. One thing still needs a look: whether SizeUtils rounds the result the same way DensityUtils did. If it does not, some sizes could come out one pixel different. A check should confirm that at density 2.0 the small window still measures 180×280 px with margins of 128 px and 40 px.